The integration tests that start host nodes each carry their own copy of the same scaffolding. That copy holds a temporary folder, a list of started hosts stopped after each test, a helper that writes conf/repositories.properties and starts a host, a content-URL helper, and an HTTP call helper. HandshakeTest and RepositoryContentTest duplicate this almost word for word. Any change to how nodes are laid out or torn down has to be made in every copy. I want one shared way for tests to start nodes and have them cleaned up, so new multi-node tests stay short and consistent.

Today HandshakeTest declares a TemporaryFolder rule, a List of Host, and an @After method. That method stops every host and then stops the optional relay HttpServer. Its private node(name, repositories) creates a folder under the temporary root, creates conf, writes conf/repositories.properties, starts a Host on port 0 and records it. RepositoryContentTest has the same fields and the same node method. It also has a content(host, repository) helper and a call(method, url, body) helper that returns the status code and body joined by a space. HandshakeTest's content helper hard-codes the URL prefix plus "R/".

The need is plain duplication. Both test classes build nodes the same way, and the lifecycle is spread over a rule for the folder plus a hand-written @After for the hosts. I'm pulling this into a single JUnit ExternalResource called Nodes, in the plugin's test package. It owns a TemporaryFolder, creating it in before() and deleting it in after(). It also owns the host list and stops every host in after(), before the folder is deleted. The folder has to outlive the running hosts, so that order matters. Nodes exposes node(name, repositories), a static content(host, repository) and a static call(method, url, body), all lifted unchanged. getRoot() is there for tests that need the working directory.

I could use a plain abstract base test class instead. A rule composes better, though. HandshakeTest still needs its own @After for the relay. A rule lets the hosts and the relay be torn down independently without any inheritance. I also keep TemporaryFolder as an inner field rather than nesting rules with RuleChain. Calling create() and delete() myself is simple and makes the ordering explicit.

In HandshakeTest the @Rule becomes a Nodes field. The @After keeps only the relay shutdown. Every node(...) call becomes nodes.node(...), and the private node method goes away along with the File, Files, List, ArrayList and TemporaryFolder imports. The private content(host) stays but delegates to Nodes.content(host, "R/"). That keeps the trailing slash the proxy remoteUrl expected before. RepositoryContentTest gets the same treatment, statically importing call and content and dropping its own copies.

One edge case is ordering between the rule's after() and the class's @After. JUnit runs @After methods inside the rule's statement, so the relay is stopped before the hosts are. That matches the old behaviour closely enough, since both used to be stopped in the same method. The folder names "a" and "b" must stay unique within a test, because newFolder fails on an existing folder, same as before. Other tests that start hosts may carry the same scaffolding and probably want the same migration; that still needs a look.

There is no production behaviour to pin down. The existing tests are the check. trustedNodesHandshakeAndConnect, the relay INVALID case and deployedItemIsServedAndProxied should pass unchanged, with hosts stopped and the temporary folder removed after each test.